For certificates stored on a PIN-protected medium (memoryType 1), the confirmation screens for types 6 and 9 (one of them the delete screen) ask for no PIN at all. Users cannot enter the PIN the operation needs. These screens should show a PIN entry field for that medium, just as the other flows do. Separately, cancelling the progress dialog stops the work but leaves the screen open and stuck. Cancelling should close the screen as a normal cancel.

Today the confirmation types 6 and 9 build their layouts without creating `inputFields`. The comment after the switch confirms that `inputFields` stays null for types 4, 6, 9 and unknown types, so the shared styling loop skips them. That is fine for a plain medium, but when `memoryType` is 1 the operation needs a PIN and the user has nowhere to type it. I will add a PIN field in both branches when `memoryType == 1`. It is created with `passwordPad.createPinField()`, gets `this` as the touch listener so the secure keypad opens, and is stored as the single entry in `inputFields` so the styling loop picks it up. In the second branch I also set `contant` to a one-entry "PIN 번호" label, because that branch adds its field with `linerParams`. It probably relies on `contant` to describe the field; the first branch probably does not need it, but that is worth a check. I will update the comment after the switch to say that 6 and 9 get fields only when `memoryType` is 1.

The progress dialog's `onCancel` currently calls `onDestroy()` directly. That stops certManager and wipes PIN state, but the activity stays open in a half-torn-down state. When the activity really finishes later, the lifecycle runs `onDestroy` a second time. Calling `handleBackAction()` instead ends the screen through the normal cancel path, and the real `onDestroy` does the cleanup once.

Tests should check several things. With `memoryType` 1, types 6 and 9 show exactly one PIN field and it gets the shared styling. With other `memoryType` values those screens are unchanged. Cancelling the progress dialog finishes the activity with a cancel result, and cleanup runs only once.